Tapping OK or Cancel in the confirmation dialog can make the caller receive a cancel on top of the button's own callback, because the dismissal reports one too. Each tap should produce exactly one callback, so OK is never followed by a spurious cancel.

In ConfirmationDialog the click handlers for mBtOk, mBtCancel and mIvCancelBig call the listener first and only then set mDismissing. The listener usually reacts by calling dismiss(), and per the intended comment that runs onDismiss at once. So onDismiss runs while mDismissing is still false and reports a cancel, and only afterwards does the handler set the flag. The guard is there but comes too late. The fix is to set mDismissing = true before calling mListener in all three handlers, and to reword the field comment so it says why the order matters. Moving the flag assignment is simpler than trying to make onDismiss work out who triggered it.

RetrieveKeyDialog has the same flag, the same order and the same three handlers, so it gets the identical reordering and comment. The empty-key behaviour there is a separate matter. A test should click each button with a listener that calls dismiss() and check that exactly one callback arrives and no extra cancel. A back-press or outside-tap dismissal should still report a single cancel.